The payment result callback in PayActivity's flow extends a base class named f.n.a.a.z and overrides methods called a, i and j. These names say nothing about what they do, so the code is hard to read and maintain. It should use the async HTTP library's named text response handler and its callbacks, with the same behaviour as now. Other callback classes are getting the same treatment.

PayResultCallback extends f.n.a.a.z. It overrides two overloads of a, one with a Throwable and one without, plus i and j. From the bodies, the Throwable overload logs the failure and shows a toast. i calls super and then activity.dismissProgress(). j calls super and then shows the "正在查询支付结果..." progress. The three-argument a builds a PayResponse from the body. So these are the failure, finish, start and success hooks of loopj's TextHttpResponseHandler. The file already imports cz.msebera.android.httpclient.Header, so the parameter type needs no change.

I'll point the class at com.loopj.android.http.TextHttpResponseHandler and rename the overrides to onFailure, onFinish, onStart and onSuccess. The bodies and the order of the super calls stay as they are. The trap is the renames: if any name doesn't match the new base, @Override has to fail the build rather than let a dead method slip through. The comment that mentions "j" should probably now say onStart. The sibling handlers need the same rename. A test should check that start shows the progress, finish dismisses it, and success still parses PayResponse.